The filter panel's slide up and down uses a custom easing curve that doesn't match the standard Material motion the rest of the app follows, so showing and hiding the panel feels off. Both directions should use the standard Material fast-out, slow-in easing, keeping the same durations and the fades on the collapsed button.

BottomPanelToggle builds an ObjectAnimator on filterPanel's translationY. When expanding, it animates to 0, which puts the panel back at its laid-out position. When collapsing, it animates to filterPanel.height minus collapsedButton.height. Both animators take a HideInterpolator from app.interpolation and use activity.animDuration. Next to each slide, the collapsedButton alpha is animated to activity.dimAlpha or to 1f. What HideInterpolator actually computes is unclear. Rather than tune that private curve, I'll use androidx's FastOutSlowInInterpolator, the standard Material easing, on both translation animators. That way expand and collapse share one well-known curve and the project stops depending on a custom class here.

The import changes from the custom package to androidx.interpolator.view.animation. This probably means the module needs the androidx interpolator artifact as a dependency, which I still have to check. Other places may import HideInterpolator too, so I should search for them before deciding whether the class can be deleted. The durations, targets, tags and alpha animators stay as they are. A test should pin down that both translationY animators carry a FastOutSlowInInterpolator and still end at the same target values.